The text helper's vertical anchoring is narrower than its comment suggests. The comment says the anchor is read "as for drawImage", which it isn't fully. Vertical placement should be just centred (VCENTER) or top-at-y for everything else. The comment should say exactly that, so callers aren't misled about what the anchor does.

Today drawString counts the lines and then handles three vertical cases. If VCENTER is set, it moves y up by lines * lineHeight / 2 (integer division). If BOTTOM is set, it moves y up by the whole block height. Anything else leaves y as the top. The comment claims the anchor is read as for drawImage, but the method only honours part of that vocabulary. I want the behaviour to be just two cases: VCENTER centres the block, and every other anchor puts the top at y. So I'm dropping the BOTTOM branch and rewriting the comment to state those two cases plainly. I'm not adding more drawImage-style handling.

Any caller that passes BOTTOM will now have its first line drawn at y instead of above it. I still need to look through the callers and fix any that rely on BOTTOM. When VCENTER and BOTTOM are both set, VCENTER already wins, so that case stays the same. Horizontal masking with LEFT, HCENTER or RIGHT is untouched. A test should check three things. With BOTTOM or TOP, the first line draws at y. With VCENTER, the block is offset by lines * lineHeight / 2. The per-line horizontal placement stays the same.